Stopping the Bluetooth source is skipped if the scan thread has already finished, so the rest of the source keeps running. Separately, any message without a scanning-mode entry silently resets the scan mode to 100. Stop should always work, and unrelated messages should leave the mode alone.

Right now `onStop` returns early when `scanThread` is null or `!scanThread.isAlive()`. The scan thread probably ends on its own once scanning has been set up, while the queue thread keeps working. In that case the check says there is nothing to stop, and the shutdown never happens. What matters is whether the source is still active, and `queueThread.running` tracks that more directly. So I keep the null check on `scanThread`, which means "never started", and swap the liveness test for `!queueThread.running`. Two stops in a row should still return early the second time, as long as shutdown clears that flag. I need to confirm the rest of `onStop` actually does clear it.

In `onMessage`, `getInt("BLUETOOTH_SCANNING_MODE", 100)` overwrites `scanMode` with 100 whenever a message lacks the key. Using `scanMode` itself as the default keeps the current mode and changes nothing else. The new mode still applies only on the next `ensureScanning()`. Tests should cover three things: stop works after the scan thread exits, a second stop does nothing, and a message without the key leaves `scanMode` unchanged.